In AlertDialogFragment's onShow listener, the negative button's text color is set with the raw integer -16777216. Nobody reading it can tell this means opaque black. The color should be stated in a readable form that names black, with no change in how the dialog looks.

When the dialog is shown, the onShow callback gets the AlertDialog's BUTTON_NEGATIVE button and, if it is not null, calls setTextColor with -16777216. That int is 0xFF000000, which is fully opaque black, so the behavior is right but the intent is hidden behind a bare number. I want to use Color.BLACK from android.graphics, which has exactly the same value. The rendered output stays the same and the meaning becomes clear at a glance.

I'm choosing the framework constant over ContextCompat.getColor with a resource. A resource lookup would be the better fit if the color were meant to be themeable, but that would change behavior and need a new resource. This is a pure readability cleanup, so the only other edit is the android.graphics.Color import. The null check and the one-shot flag logic below it stay as they are. No new test is needed because the value is identical. At most, a check could confirm that the negative button's text color is still black after show.